The procedures that apply mob effects have redundant int casts, such as (int) 0x7FFFFFFF, (int) 200, (int) 5 and (int) 255, on values that are already int literals. They make the effect calls noisy and harder to read. The casts should go, and every effect must keep its duration, amplifier and flags, so gameplay stays the same.

In this procedure, three MobEffectInstance constructions each pass (int) 0x7FFFFFFF as the duration. They cover MobEffects.f_19606_ at amplifier 3, and TEKI and KYOKYAR at amplifier 0. Each is added server side only, behind the m_5776_ check. 0x7FFFFFFF is already an int literal, the largest int value, so the cast does nothing. The same pattern runs through the other procedures: durations like (int) 200, (int) 60 and (int) 5, amplifiers like (int) 255 and (int) 1, and one loop bound, index0 < (int) (72). I will strip every cast that wraps a plain int literal. I will leave the (MobEffect) casts on registry getters alone, along with the parenthesised (false) arguments, because those are a separate matter and not redundant int casts.

The edge case to check is that every cast removed sits on an int literal and never on a long or double expression, where removing it would change which overload is chosen or fail to compile. Here every case is a literal, so the bytecode should come out the same. A test should pin down that each entity gets the same effects with the same durations and amplifiers as before, with the effects still added only on the server.